On the welcome/open-ads screen, `postDelayedAdCheck` currently does nothing, so the delayed follow-up after the open ad never runs. The screen should record how long the ad was shown and then finish, so users leave the splash screen as expected.

Right now `postDelayedAdCheck` in `R3WelcomeOpenAdsActivity` returns early if the activity is destroyed or finishing. Otherwise its body is only comments: the post of a `UiTaskRunner` of kind 15 is commented out because app/pdf/tasks/UiTaskRunner.kt was excluded from the build, and the import is commented too. So callers hit a no-op, and the screen probably never logs the shown time or finishes through this path. Once UiTaskRunner.kt is back in the build, I restore the real import and post `UiTaskRunner(this, 15)` on `MainHandler.InstanceHolder.INSTANCE.mainHandler` with a 100L delay.

I keep the existing early-return guard, but the activity can still start finishing in those 100 ms. Whether kind 15 checks for that is something I still need to look at in UiTaskRunner. That file's build-exclude entry also has to go. A test should confirm that calling the method on a live activity leads to finishing after the delay, and does nothing once the activity is finishing.